The generated message classes, including WorkoutStatusWatchV2, Goal, RpkMessage and Account, cast every result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to their own type. Those casts add noise to every parse overload and probably trigger redundant-cast warnings, since the base parse helpers already return the message's own type. I want the static parse entry points across the message classes to read cleanly without the casts. Parsing must behave exactly as it does today for every input kind and for extension registries. Callers must see no difference.

Each public static parse method on WorkoutStatusWatchV2 hands DEFAULT_INSTANCE and its input to the matching static helper on GeneratedMessageLite, then casts the result to WorkoutStatusWatchV2. The inputs are an InputStream, ByteBuffer, ByteString, CodedInputStream or byte array, each with or without an ExtensionRegistryLite. The cast appears in all twelve overloads, and the same pattern repeats in Goal, RpkMessage, Account and other message classes.

The casts exist because of how the helper's return type is, or once was, declared. The helpers probably are generic, typed along the lines of taking a T default instance and returning T. If so, Java infers T from the static type of DEFAULT_INSTANCE, the result is already WorkoutStatusWatchV2, and the cast is redundant. Before I touch anything, I need to confirm in GeneratedMessageLite that every overload I rely on really is generic in that way, including both parseDelimitedFrom variants and the ByteBuffer ones. If even one returns a plain base type, dropping its cast would break compilation.

I am choosing to delete the casts rather than keep them or push the work elsewhere. One alternative is to leave them and suppress warnings, but that keeps the clutter. Another is to route everything through parser(), which also delegates to the library. That would change the call path, and parser() returns a raw Parser, which would bring the casts straight back. Calling the same helpers with the same arguments keeps behaviour identical and only removes text the compiler already handles.

These classes extend GeneratedMessageLite in raw form, which raises a question about inference. Erasure for raw types applies to instance members, not to static methods. Calling a static generic method through the class name should therefore still infer T from the argument, but the compiler has to confirm that. parseDelimitedFrom can probably return null when the stream is already at its end. A cast on null and an inferred generic return both pass null through unchanged, so that case does not change. Exceptions from malformed input come from the helpers and are equally unaffected.

The edit has to go everywhere the pattern appears so the message classes stay consistent: WorkoutStatusWatchV2, Goal, RpkMessage, Account and the other generated messages. Each one is mechanical, but I will check that every class's DEFAULT_INSTANCE is declared with the class's own type. Inference depends on that declaration. If it were declared as the base type, T would resolve to the base and the return statement would no longer compile. I am leaving parser(), the builders and everything outside the parse overloads alone.

The main check is that the project compiles cleanly with no new warnings. Beyond that, a test should serialize a populated WorkoutStatusWatchV2 and parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form, each with and without an empty ExtensionRegistryLite. Each parse should return an equal message of the right type. The test should also confirm that parseDelimitedFrom on an empty stream behaves the same as before, and that malformed bytes still raise the same parse failure. A sample of the other message classes, such as Goal and RpkMessage, deserves the same round trip.